The recovery-by-mobile screen still uses the older helper classes and logging package. Sibling screens (recovery, sign-up, contact list) are moving to a single consolidated general utility, one dialog helper and the app-level logger. This screen is wanted on the same shared helpers so the project can retire the old ones. Nothing the user sees should change: the same success dialog, the same close-on-dismiss, the same error text.

RecoverByTelActivity still imports ActivityUtils, DialogHelper and the old net.melsafen.logging.LoggerFactory. On success it calls DialogHelper.showMessage with the recovery title, the server's errorDetail and a dismiss listener that closes the screen. On failure it calls ActivityUtils.getErrorMessage and leaves the screen open for a retry. The sibling activities are being switched to GeneralUtil, DialogPal and app.log.LoggerFactory, and this file needs to follow so the old helpers can go. I'm swapping the imports and calls one for one. showMessage becomes DialogPal.showAlert with the same four arguments, context, title, message and dismiss listener, which is how RecoveryActivity uses it. getErrorMessage moves to GeneralUtil.

I'm not touching the behaviour. The isFinishing guards, the setBusy(false) calls and the finish-on-dismiss stay as they are. I still need to check that the logger field's type resolves against the new package, since only the import changes here. I also need to confirm that GeneralUtil.getErrorMessage takes the same result type. A quick manual check should cover it: success shows errorDetail and closes on dismiss, failure shows the same error text and keeps Save usable.